When the user leaves the radio section while a stream keeps playing, the old radio player fragment is still registered with RadioController. Its progress and error callbacks can then reach a fragment whose view is gone, with a risk of crashes or stray toasts. Also, "radio play" analytics are only logged while a radio fragment happens to be listening. A destroyed fragment should stop receiving events, and every track that starts should be logged.

RadioPlayerFragment registers itself as the single listener of RadioController. Nothing ever unregisters it. The controller outlives fragments and holds a static currentTrack, so after navigating away it keeps forwarding onPlayerProgress and onRequestException to a fragment whose view is destroyed. The analytics event is logged inside onTrackChanged, but only if the call reaches a listener. The play button handler also passes RadioController.currentTrack to showNotification without checking it. That value is probably null before any track has started.

In onDestroyView I'll call a new removeListener on the controller. It clears the listener only when it is still this fragment. A newer RadioPlayerFragment may already have replaced it, and a plain unconditional clear would make the old fragment's teardown silence the new one. The controller's progress and error callbacks then need null checks. I'm moving the logEvent call into the controller where it sets currentTrack, so tracks that start with no fragment attached are logged too. The fragment's comment should say the controller now logs. I'll wrap the showNotification call in the play handler in a null check for currentTrack.

Tests should pin these down. After the radio screen is recreated, progress still updates the new fragment's seek bar, which shows the old fragment's teardown didn't clear it. After leaving the radios section, progress and a failed request produce no toast, and the player stays PLAYING. A track that starts is logged to analytics with the "artist : title" item.